The variable that holds each in-flight survey upload is named as if it were a CSV upload, and it doesn't say what it actually holds. I want local names in the bulk upload helpers to describe what they hold, so the batching code is easier to read and maintain. Behaviour should stay exactly as it is.

In UploadSurveyListBlock, each survey in surveyList is started with scope.async on Dispatchers.IO, which runs UploadSurveyAsyncBlock with the shared semaphore. The resulting Deferred is stored in a local called csvUploadingAsync, and that Deferred is then appended to deferredList alongside the survey's reg_id in regIdList. Nothing in this block uploads a CSV, so the name misleads anyone reading the upload path. I'll rename it to uploadDeferred, which says what it is: a pending upload result. I'm keeping the type annotation, Deferred<Resource<GenericRespModel<String>>>, because it documents what the list holds.

The Aadhaar verification helper has the same issue. mDefList and fileList become deferredResponses and requests there. This is purely a rename. The order of adding items to the two parallel lists doesn't change, so index pairing and awaitAll's launch-order results stay intact. Existing tests should pass as they are; at most, one check that result indices still match reg_id and request order is worth keeping.